The "我的" (mine) screen fragment and its menu adapter are built on short, unclear method, field and type names instead of the standard Fragment, Volley, SmartRefreshLayout and BaseQuickAdapter APIs. Layout resources, menu ids and animations appear as bare numbers or as another library's R class. This makes the screen hard to read and keeps it out of step with the other screens being moved onto the same conventions. The fragment should use the standard names throughout, and its behaviour must stay exactly as it is now: same menu, header grids, refresh and navigation.

MineFragment inflates its view tree once, in a method called P, and caches mainBinding so later calls return the same root. It disables load-more on the SmartRefreshLayout through refreshLayout.y(false) and assigns a RefreshListener straight into the field e0. It inflates the toolbar menu with q(...), inflates headers with w().inflate, looks up resource ids through B().getIdentifier and n().getPackageName(), and adds the header and footer views with o(...) and n(...). The adapter extends i.g.a.a.a.b and overrides c and l. loadMembers takes a p_2.b<String>. None of these names says what it does, and the comments have to explain the wiring, for example "MenuAdapter.c compares".

I want to map each call onto the real API it stands for. P becomes onCreateView, W becomes onResume, w() becomes getLayoutInflater(), B() becomes getResources(), n() becomes getActivity() and s() becomes getContext(). On the refresh layout, y(false) becomes setEnableLoadMore(false), and the direct e0 assignment becomes setOnRefreshListener. On the toolbar, q becomes inflateMenu. On the adapter, o and n become addHeaderView and addFooterView, c becomes convert, l becomes onCreateDefViewHolder, and the base class becomes BaseQuickAdapter. The listener type becomes Response.Listener<String>. The helper i.c.a.a.a.j("firstline_btn", index) is presumably plain concatenation. The helper i.c.a.a.a.N(viewGroup, id, viewGroup, false) is an inflate from the parent's context, so I replace both with the direct calls. I should confirm that j really concatenates without a separator, because the header grid depends on ids firstline_btn0 and so on resolving.

The toolbar header binding moves to AppBarBinding.bind(toolbarLayout), matching the binding style the other screens are adopting. The field names change with it. The title view becomes titleText, and the AppBarLayout root becomes rootView, which is what setElevation and setStateListAnimator now target. On AvatarItemBinding the root field is now root, the avatar is avatarImage, and the all-orders link is read through titleText. Those renames live in the binding classes, so they have to change alongside this file, and every other user of ToolbarHeaderBinding and those fields needs updating too. I also need to check that AppBarBinding.bind does its own child lookups. The surrounding null checks on title and toolbar stay as they are, so behaviour when a view is missing is unchanged.

Navigation currently calls getBaseActivity().startFragment(fragment, 2130771998, 2130771999), and the message item is compared against com.umeng.umcrash.R.id.message. I plan to use addFragment with R.anim.slide_from_right and R.anim.slide_to_right, and the app's own R.id.message. The other order list screen is moving to the same call. I must verify that those anim constants are the same resources as the old numbers and that the app's R.id.message equals the id in the inflated menu. Otherwise the transition changes or the message entry silently stops opening. The other numeric ids, such as the toolbar, recycler and logout label, I leave alone for now.

Some things must not change. The labels "我的余额", "咨询客服" and "关于悦享城" still have to match what convert compares, and the comments should point at the new method names. quickAdapterHelper.fragment is still assigned before any click. The order of orderButtons and personalButtons is unchanged, since the click listeners and the statistics callback address them by index.

A test should check three things. A second onCreateView call returns the cached root without rebuilding the grids. Tapping the message and settings menu items opens MessageCenterFragment, with its back button showing, and SettingsPage. Every firstline_btn and image_btn identifier resolves to a nonzero id. It should also check that the logout footer still raises the confirm dialog and that load-more stays disabled.